The subscription item binding, and several sibling binding classes, no longer build against the data binding runtime the app links. The methods they override and the static helpers they call do not match what that base class exposes, and for the colour helper the argument order differs too. The subscription row also refers to its views by misleading names, such as featureThree for the "popular" badge and featureOne for the duration unit. The bindings need to compile and bind exactly as before: same colours, texts, visibility and click handling, with view names that say what each view is.

Today SubscriptionItemBinding extends SubscriptionBinding and calls the long-named ViewDataBinding API: mapBindings in the public constructor, getColorFromResource(view, resId) for every colour, invalidateAll at the end of construction, notifyPropertyChanged plus requestRebind in the setters. It also overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable. The runtime we compile against names these members m, g, k, c, q, d, h, n and w. The names are unclear, but they are what the base class offers. Two signatures also differ: the colour helper takes the resource id first and the view second, and the field-change hook takes both ints before the Object. So this is a renaming pass that has to keep every call's meaning intact, not a mechanical find-and-replace.

The colour calls are where a slip would hide. Every getColorFromResource(view, id) becomes g(id, view). The card colour keeps the yellow_dark and screen_background choice, and the title, price, duration and unit colours keep their white_50 and grey2 branches, including the price's negated condition. I am keeping each ternary exactly as it is and only swapping the argument order. Because the resource id and the view are different types, a wrong order should fail to compile rather than pass quietly, which is reassuring.

For the view names, I could rename the base class's fields, but SubscriptionBinding probably has other users, and its names mirror how the super constructor hands the views over. Instead I add private final aliases in the subclass and assign them right after super(...): clRootLayout, cardPopular, txtPrice, txtPopular, txtDuration, txtDurationUnit, txtProductName and txtNote. They point to rootLayout, cardView, priceText, featureThree, durationText, featureOne, titleText and featureTwo. The tag clearing, colour reads, resource string lookups and the click listener on the root then use the clear names. A few spots still read the base fields, such as rootLayout.getContext() for the background drawable and the TextViewBindingAdapter.setText calls on durationText, featureOne, titleText and featureTwo. Those are the same objects, so behaviour does not change. The sibling bindings (gender selection, chat message, verify card) get the same treatment and the same method renames.

Dropping the explicit androidx.databinding.ViewDataBinding import while still writing ViewDataBinding.m and ViewDataBinding.g means the name has to resolve some other way, probably from the package these bindings live in. That needs a look before I rely on it. The R.id.dataBinding tag on the root and the 9-slot bindings array stay as they are.

The dirty-flag logic does not move. The constructor ends in k(), which sets mDirtyFlags to 4 and requests a rebind. setClickListener ORs in 0x2 and fires c(13). Variable id 45 ORs in 0x1 and fires c(45). d() still gates the item work on 0x5 and the listener on 0x6, so a null listener still clears the old one. The n override still returns false.

A test should inflate the row and confirm the binding reports pending work right after construction. It should then set an item and check the card, title, price, duration and unit colours for both the selected and unselected states, and for both popular and non-popular items. It should also check the "1" versus plural versus "0" day unit text, and that setting and then clearing the click listener leaves no listener on the root.